Taps on rows in the broadcast audio list do nothing. The adapter reports row taps to an IBroadcastListAdapter listener, but nothing outside the adapter can provide one. Screens using this adapter need a way to register a listener so tapping a row starts audio playback.

BroadcastListAdapter reports row taps through its IBroadcastListAdapter listener, calling onAudioPlay with the bean and position. According to its own class comment, nothing in the class ever assigns the listener field, and taps are ignored while it stays null. So every tap is silently dropped, and no host screen can react to it. The fix is a public setter that stores the listener. I'm choosing a setter over a constructor parameter because it leaves the existing constructor call sites alone. It also lets a host attach or replace the listener after the adapter is built.

The null case has to stay harmless. The class comment says taps are ignored with no listener, so the tap path probably already null-checks, but I'll confirm that. I'll also reword the comment so it no longer claims the field is never assigned. Callers still need to call the setter, which means looking at where the adapter is constructed. A test should set a listener, simulate a row tap, and check that onAudioPlay receives the right bean and position. It should also check that a tap with no listener set doesn't crash.